The registration code in PublishToOthersConfigEditPlugin casts each result of getControl to Button, even though the call already returns the type the variable is declared as. These casts add noise and draw redundant-cast warnings. Remove them without changing which controls are looked up or how listeners are attached.

Right now the registration code registers click listeners on the three flex panels. Then it looks up six vector buttons (vectorapinit, vectorapconfigcenter, vectoraphrdi, vectorap1 through vectorap3), casts each with (Button), and attaches this as their click listener. getControl appears to be generic, so it infers its return type from the assignment target, which makes the explicit cast redundant. The same cleanup is happening elsewhere, for example with this.getView().getControl and ServiceFactory.getService in ImportAndExportConfigEditPlugin, so I'm following that pattern and not adding a suppress-warnings annotation.

Nothing changes at runtime. With type inference, the compiler still inserts the checkcast at the assignment, so a control of the wrong type would still throw ClassCastException in the same place. The control keys and the order of addClickListener calls stay exactly as they are. No test change is needed beyond compiling cleanly. A form-open or click test would confirm that the buttons still receive click events.